The method writeBuffered_append_with_enter in SaveTxt promises by its name to append records to an existing file. Today it overwrites the file the same way the other writers do, so any earlier content is lost. It should add its records after whatever the file already holds. The class documentation should say that this method is the one writer that does not truncate.

Right now writeBuffered_append_with_enter builds its FileWriter with false as the second argument. An inline comment even notes that it opens in overwrite mode, the same as the other writers. So it truncates the target before it calls write_with_enter, and the "append" in its name is never true. Callers that count on it to add lines to a running log or record file lose the earlier contents each time. I will switch the flag to true so that FileWriter opens in append mode. Renaming the method to fit its behaviour would be the other choice, but the name states the intent and callers probably use it for that. The BufferedWriter wrapping and the bufSize rule stay as they are.

Since this method is now the exception, the class Javadoc that says every writer truncates needs fixing. Other callers that probably depended on the old truncating behaviour still need a look. If the file does not exist, append mode simply creates it. A test should write once, call the method again on the same path, and check that both batches appear in order. A second check should confirm that the other writers in SaveTxt still truncate.